Several Kotlin methods use meaningless parameter and local names such as `str`, `i` and `it`. In `FormFieldChecker.showProfile`, for example, it is hard to tell what each value is. Rename them so the code reads clearly, with no change in behaviour.

Today `showProfile` takes a nullable `str`. It compares that to "newsletters" to pick `ProfileStep.Newsletter` as the starting step. It keeps `container.id` in a local `i` and passes it to `FragmentHelper.showFragment` along with the "PMCProfile" tag. The logic is fine, but a reader has to trace each use to learn that `str` names the profile screen and `i` is the container id. I rename them to `screen` and `containerId`. The check on the "PMCProfile" tag, the string compared against and the call order all stay the same.

The same cleanup applies elsewhere. `setProgress(i: Int)` becomes `setProgress(value: Int)` on `IssueStateListener` and in its implementations, `MagazineIssuePresenter` and `IssueHandler`, so the interface and its overrides keep matching parameter names. The lambda classes that shadow `it` in `invoke` also get real names. Kotlin callers that pass these arguments by name would break, so any named-argument use of `str` or `i` still needs a look. This is a pure rename, so a test only needs to confirm that a "newsletters" screen still opens on the newsletter step and that progress still reaches the view.